The OTP verification screen starts a 60-second resend countdown, but the countdown keeps running after the screen is closed. Its ticks then touch views of an activity that no longer exists. When the screen is destroyed, the timer should stop.

Right now resendOTPTimer builds a CountDownTimer as a local variable. The timer counts 60000 ms in 1000 ms ticks and updates dataBinding.resendOtpTimer and the enabled state of resendOtp. Because nothing keeps a reference to it, nothing can cancel it. If the user leaves the screen within the minute, the timer keeps firing onTick and onFinish against a destroyed activity's bindings, and it keeps the activity alive until the timer finishes.

I'll promote the timer to a field and cancel it in onDestroy before calling super. It needs a null check, since the activity may be destroyed before resendOTPTimer has ever run. Reassigning the field on a second call would orphan the earlier timer. I need to look at whether resendOTPTimer can be called again while one is still running, in which case the old one should be cancelled first. A test should finish the activity mid-countdown and check that no further ticks update the views.